The custom-background streamer never plays. Its three images (the gift icon and both avatars) are loaded with a blocking call that cannot run on the main thread, so the load throws and the streamer ends at once without showing anything. I want the gift icon and avatars loaded properly, the SVGA background played with them, and the margin guidelines applied, without blocking the UI. Any failure along the way (image load, missing file, parse error, bad colour string) must still report the end of the animation on the main thread, so the queue moves on to the next item.

Right now, once the host check passes, the streamer calls GlideApp with submit().get() three times in a row: once for the gift icon and once for each avatar, with 20 dp rounded corners and a 300 by 300 override. That call blocks, and Glide refuses to block on the main thread, so it throws. The outer catch reports onAnimEnd. The code's own comment says as much. So in practice the background is never downloaded and the SVGA never starts. The whole feature is dead rather than merely slow.

The fix is to move the blocking loads off the main thread. The loads are sequential and each bitmap is captured later by the ParseCompletion closure. Keeping that structure matters, and a plain worker Thread lets me keep it almost unchanged: the three get() calls run in order, then GifCacheUtil.getFile and the SVGA decode follow as before. I also considered Glide's asynchronous into() with targets. That would mean three nested callbacks, or a countdown across them, and a larger rewrite of code that already works apart from the thread it runs on. Coroutines would be neater, but I would first need to check that the project already depends on them. A Thread is the smallest change that removes the cause.

Moving the work introduces thread questions. If anything on the worker throws, for example a failed download surfacing from get(), the listener has to hear about it on the main thread. I post that onAnimEnd through ViewUtil.getMainHandler(). The outer catch no longer sees those exceptions because they happen on another thread, so the worker needs its own try/catch. GifCacheUtil.getFile is now called from the worker. I still need to look at which thread its callback runs on, and which thread SVGAParser's ParseCompletion comes back on. onComplete touches svgaCustomBg with setImageDrawable and startAnimation, which should happen on the UI thread. The existing onAnimEnd calls in the null-file branch and in onError also depend on that.

Inside onComplete, Color.parseColor on defColor or on any colorList colour throws for a malformed string, and StaticLayout or the span code could throw as well. Today such an exception would escape the parser callback. I wrap the body of onComplete in a try/catch that reports onAnimEnd, so a bad colour ends this item instead of stalling the queue.

The guideline updates also run at the top of the same method. I wrap each setGuidelinePercent in a post on its own view, so it runs on the view's UI thread after any pending layout, whatever thread this method is entered on. The conditions stay the same: left only when left is greater than 0, and right as 1 minus right only when right is greater than 0. Each posted lambda reads mGuideline1 or mGuideline2 again when it runs. No other file needs to change.

A test should confirm several things. Calling the method from the main thread with valid icon, avatar and background URLs ends with the SVGA animation started, not an immediate onAnimEnd. A failing image URL produces exactly one onAnimEnd, delivered on the main thread. A malformed defColor or colour in colorList also ends the item through onAnimEnd. The first-and-last colouring rule for repeated keys still holds. Positive margins move the guidelines, and zero margins leave them untouched.